On the fertilizer calculator screen, typing something that is not a number, such as a lone "." or "-", into any of the input fields and pressing either button crashes the app. Only completely empty fields get the "Please enter value" message today. Separately, on phones set to a language that uses a comma as the decimal separator (German, for example), the calculations break once results have decimals. Both buttons should instead show the usual "Please enter value" message for junk input, and results should come out correctly whatever the device's language.

Each button's click handler does one check before doing any work: it rejects empty text with TextUtils.isEmpty and a "Please enter value" toast. Anything that is not empty goes straight to Float.parseFloat. The old comment even admits that this throws on input such as "." or "-". A number keyboard lets users type exactly those characters, so the NumberFormatException goes uncaught in onClick and the fragment crashes. This happens in both handlers: the one that reads num1 to num3 and the one that reads num4 to num8.

The second fault is in the shared formatter dtime, built as new DecimalFormat("#.##"). Without explicit symbols it uses the device's default locale, so under de-DE a value like 4.34 is formatted as "4,34". The handlers probably feed that formatted text back through Double.valueOf for further arithmetic or display, and Double.valueOf only understands '.'. So a comma locale either throws or produces wrong figures as soon as a result has a fractional part. I could format in the user's locale and parse with a matching NumberFormat. But every reader in this class goes through Double.valueOf or Float.parseFloat, which are fixed to '.'. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) makes writer and readers agree without touching every parse site. The pattern, the half-even rounding and the dropping of trailing zeros stay exactly as the doc comment describes. I'll extend that comment to say why the symbols are fixed.

For bad input, I'd rather catch NumberFormatException around the parse calls than try to pre-validate the text with a pattern. Float.parseFloat is the real authority on what counts as a number, and a hand-written check would drift from it. The catch shows the same "Please enter value" toast each handler already uses for empty fields, so the first button keeps LENGTH_SHORT and the second keeps LENGTH_LONG. It then returns at once, so no result views are written and no computation runs on stale values. The comment above the empty check needs rewording, because it currently describes the crash as expected.

A Robolectric test run under @Config(qualifiers = "de-rDE") should cover both faults. On the first button, entering "." for N with valid P and K should show the toast and leave textViewurea1 empty. Changing N to 100 should then give "4.34" in textViewurea2 and "3829.33" in textViewtotal, which shows fractional results survive a comma locale. On the second button, zeros in the other fields and "." in SSP should raise a second toast, so shownToastCount is 2, and leave textViewNPK1 empty. Then "0.5" in SSP should give "4.0" in textViewNPK2 and "36.0" in textViewRNPK2. The test needs the org.robolectric.annotation.Config import.